The trader's order-request listener tests cover instant and OPM binds, but nothing checks what happens to an instant buy bound in normal mode. That order must be covered first. The trader should store its order bind and a hedge record that is not yet hedged, and send a cover request to the hedger. The order should stay filling until the trade result comes back. Please add a test for this path, using its own customer so it does not disturb the existing cases.

The logic-service tests also need their order-writing calls brought in line, so the binds they build are stored with the orders.

Today the listener test sends OrderBindInfo messages to the trader for the TRT_INST1, TRT_INST2 and TRT_OPM1 customers. It then checks executions and prices in JHF_EXECUTION. Every bind in those tests ends in an execution. None of them covers a bind whose mode is CustTraderModeEnum.NORMAL_MODE_ENUM. In that mode the trader does not fill the order at once. It hands the order to the hedger. That path has no coverage at all, so a regression there would go unnoticed.

I want the test to go through the same entry point as the others. First I feed a rate with feedRateCache and create an instant buy with the existing instant helper. Then I send a bind that carries the ask rate, the price id, a slippage of 0.005, the instant execution type and the normal mode. I want a new customer, TRT_INST3, instead of reusing TRT_INST1 or TRT_INST2. The normal-mode order leaves alive-order and hedge state behind, and that state should not mix with the other cases. I add it to the CUSTOMERS array, which probably drives the per-customer setup and cleanup, so that work covers the new customer too.

To see the cover request, I open a SimpleReceiver on queue/coverRequestQueue with a 1000 timeout. I open it before sending the bind so the message is not missed. The queue may hold messages left over from earlier tests or other orders, so I will not trust the first message. I read up to 20 messages and keep only a CoverRequestInfo whose orderBindId matches the buy. Then I close the receiver and assert that something was found. I also check that the cover carries the normal mode and an amount of 10000. I compare the amount with compareTo so the BigDecimal scale does not matter.

The database side needs three checks. JHF_ORDER_BIND must hold the order id under the bind id. JHF_HEDGE_CUSTTRADE must have a row for the order id with type CustTradeTypeEnum.CUST_NORMAL_ORDER_ENUM whose AMOUNT_NOT_HEDGED is 10000. I check that amount with assertPrice for the same scale reason. JHF_ALIVE_ORDER must still show ORDER_FILLING_ENUM for the order, because no trade result has come yet. That last check is what pins down "covered first, not executed". A test that only looked at the queue would still pass if the trader also executed the order right away.

This needs new imports: assertNotNull, CustTradeTypeEnum, CoverRequestInfo, and Serializable for the raw message. The edge case I care most about is timing. The cover request and the database writes could come at different moments. Reading the queue first gives the trader time to write before the value queries run. If this proves flaky, it still needs a look.

Separately, TraderLogicServiceTest builds both vcOrder and vcOrderBind. Its comments say the binds are written in the same call, yet it calls buildOrders with only the order vector. The write service's buildOrders probably takes the bind vector as well now. So I pass vcOrderBind in all three places. Otherwise those setUp methods swallow the failure and the tests run against data that was never stored.